Two problems come up with client config handling. When a config value contains a {0:name} placeholder for an attribute that is not set yet, loading crashes instead of carrying on. When a saved config value contains quotes or backslashes, such as a nested object, the saved file can no longer be read back. Both should work: unset placeholders should become empty text, and saved values should load again unchanged.

In GetFormat, every {0:name} other than ticks is replaced with m_dicAttibute.get(value). If the attribute is not in the map, that returns null, and appendReplacement fails on a null replacement. This happens whenever a key refers to one that appears later in the same file, as in {"late":"{0:later}/x","later":"{0:os}"}. I will route the lookup through GetAttibute instead of adding a separate null check here. I will also update the comment to say an unset name becomes "". The test should pin that "late" ends up as "/x".

SaveClientConfig writes each value with String.format inside "\"%s\"" using the raw toString. A nested object like {"text":"a \\ b"} turns into a string full of bare quotes and backslashes, and that breaks the JSON. I will escape backslashes first and then quotes. Escaping quotes first would double the backslashes that the quote escaping has just added. The test should load a remote config with such a nested notice, read the saved file back through LoadClientConfigLocal, and get the same text for "notice" as it had before saving.